The search bar's view binding exposes its fields under generic names, containerLayout and inputField. Code that handles search, such as a text watcher that reports typed text to the search adapter, reads poorly against them. The binding's fields should carry names that say which view is the search bar and which is its text field.

Right now InputFieldBinding holds a ConstraintLayout called containerLayout and an EditText called inputField, next to sectionLayout and buttonRow. Nothing in those names says this layout is the search bar. A new watcher needs to read the typed text and pass it to adapter.searchCallback.onTourTitleChanged. Writing binding.inputField there hides intent, while binding.searchEditText makes it plain. So I am renaming the public fields to searchBarLayout and searchEditText. I am leaving the constructor parameter names as they are, because the fields are what callers touch. The same cleanup is running through DetailBinding.

The fields keep their types, and rootView, sectionLayout and buttonRow stay as they are. So this is purely a rename, and the compiler will flag every old reference. I still need to check all users of containerLayout and inputField on this binding, probably in the search card code, and update them. A test should confirm that searchEditText is the same EditText passed in as inputField, and that a text change reaches onTourTitleChanged with the current text.